The date shortcut content lambda, along with several sibling content lambdas, is typed against the project's own interfaces: ComposableContent for the lambda itself, Callback for the selection handler, and ValueSupplier for the click handlers passed to ChoiceButton. The Compose-facing APIs these classes feed into work with the standard Kotlin function types, so the types do not line up. The goal is for the "Hoy", "Mañana" and "Pasado" shortcuts to plug directly into that code with the standard function types. Behaviour must stay exactly the same: same dates, same selection state, same remembered callbacks.

Today DateShortcutLambda implements ComposableContent. It holds a Callback named onSelect, and it casts each remembered DateOffsetCallback to ValueSupplier before handing it to ChoiceButton.render. The rendering logic is sound. Each branch remembers a DateOffsetCallback built from onSelect, baseDate and an offset, calls updateRememberedValue, and otherwise falls through to skipToGroupEnd. The only problem is the types. The same wrappers show up in LazyCategoryContent, WaiterOrderContent and WaiterTableScreen. There, Callback, ValueSupplier and ComposableContent are standing in for Kotlin's Function1, Function0 and Function3.

The fix is to declare the class as implementing Function3, type the onSelect field and constructor parameter as Function1, and cast the remembered callback to Function0 at each ChoiceButton.render call. The alternative would be adapters that wrap the standard types into the project's interfaces. That adds an allocation per callback, and because the wrapper is a new object each time, it probably also breaks the identity that remember relies on. Switching the declared types keeps the remembered objects as they are.

The edge cases sit in the casts. DateOffsetCallback, and SettingsPutAction in the category file, must now really be Function0 instances, or the cast fails at runtime. I still need to check how those classes are declared, and I expect they are among the other files moving with this. The constructor of DateOffsetCallback must also accept a Function1 for onSelect. Every place that constructs DateShortcutLambda has to pass a Function1, and the lazy-list item code that receives it has to accept a Function3. The imports for kotlin.Unit, Function0, Function1, Function3 and Intrinsics get added here. The local Unit reference already exists, so that import makes it resolve to kotlin.Unit.

One thing does not line up with the class comment, which says variant 0 is baseDate, 1 is baseDate + 1 and any other value is baseDate + 2. In the body, the "Hoy" branch builds its callback with offset 2 and "Pasado" with offset 0. I am leaving that logic untouched here and will look at it separately. A test should pin down three things. Constructing the lambda with a Function1 and invoking it must produce a ChoiceButton whose click invokes onSelect with the date that button's branch computes. Selection must still follow today matching that date. Repeated recompositions must reuse the remembered callback.